The card-binding input views still import from the old bindings, palette and viewutils packages. Move them onto the current databinding, uikit and app.ui.util packages. Label locking should use the same enabled-state helper as the text fields, so all card views share one path for resources and view state.

CardNumberInput gets its binding class from bindings, ColorRes from palette, and two helpers from viewutils. In setLocked, the label goes through setLabelLocked and the two text fields go through setEnabledState. ExpirationDateInput has the same split, and PopupNfcHint pulls colours and drawables from colorres and drawableres. I'm moving these views to databinding bindings, uikit.ColorRes (which holds labelDefault, labelError and nfcHintText) and the app.ui.util helpers.

I could port setLabelLocked into app.ui.util as well. Calling setEnabledState on the label is simpler, and it matches how the text fields lock. The catch is that the label's locked look may change if setLabelLocked styled it differently from setEnabledState, so I need to compare the two before switching. The same swap goes into ExpirationDateInput, into the file that imports CardNumberBinding, and into PopupNfcHint's DrawableIds and helpers. A test should check that setLocked(false) and setLocked(true) give the label and the inputs matching enabled states.